EpisodeDiffCallback does not compile against DiffUtil.Callback. Its overrides are named a, b, d and e, which match no method on the base class. The episode list needs a working diff callback so that list updates animate and the limit on shown episodes is respected.

Right now EpisodeDiffCallback extends DiffUtil.Callback but overrides methods called a, b, d and e. DiffUtil has no members by those names, so the override modifiers fail and the four abstract methods stay unimplemented. The logic in the bodies looks right, though. One method compares seriesId, the other delegates to it, and the two size methods cap each list at limit. So I only need to rename each method to the framework method that matches its body: areItemsTheSame for the seriesId check, areContentsTheSame for the delegating one, getNewListSize and getOldListSize for the capped sizes. The KDoc that mentions "a" should name areContentsTheSame.

I'm keeping the decision that contents equal identity. It's the existing behaviour, and changing it would be a separate call. The cap uses a strict less-than, so a list of exactly limit items reports limit either way. A test should check both size methods against lists below, at and above the limit, and check that items match on seriesId alone. The sibling NewsDiffCallback is also being moved to compare by guid, so it probably needs a similar look.